The invoice PDF generators contain dead code. There is an unused Paragraph, an unused profilewidth array, and a getBusinessEb() call whose result is thrown away. These clutter the rendering logic and make readers look for side effects that aren't there. Remove them without changing the generated PDFs.

In A4SizeTaxInvoice, a Paragraph named paragraph is created just before the notes/signature table and is probably never used. A float array profilewidth of {2, 1} is declared before the phrase and due-date logic and is probably never passed to any table. Inside the cx != null branch, cx.getBusinessEb() is called as a bare statement and its result is discarded. SimpleStyle1Pdf and IndianBillsPdf have the same bare getBusinessEb() call in their customer branches, so I'm cleaning those up together.

The only risk is a hidden side effect. I still need to check that getBusinessEb() is a plain accessor and does nothing like lazy loading that later code depends on. I also need to confirm that paragraph and profilewidth have no later references in the method, or it won't compile. A test should render each invoice with and without a customer and show that the output is unchanged.